The reward dialog page no longer builds against the reworked ad-loading layer. The loader's preload call, its named-argument loadAd signature, the ad-object type imported from ads.flyweight, the error callback name on AdCallback, and the task cache's put method have all changed or moved. The page should compile again and behave as before: warm up slots 2001 and 1020 when it opens, load and show the 1041 native ad in its container, load slot 2001 when the button is clicked, and report the reward record to the task manager. Other ad dialogs are moving to the same API.

This page warms up two ad slots with AdLoader.instance.preload(2001) and preload(1020). It loads the 1041 native ad with named arguments (width, owner, callback) and shows the result via show2 into binding.adContainer. On the button click it calls loadAd(2001, owner = lifecycleScope, callback = this). It also implements AdCallback's onAdFailed(code, message) and writes the reward record with TaskManagerImpl.serverCache.put. Every one of these now points at members that the loader and task APIs have renamed or reshaped, so the file fails to compile.

The sibling dialogs being migrated show the new shape. Warming a slot is refreshAd. loadAd takes positional parameters in the order slot, width, height, callback, scope, with the callback placed before the scope. The ad object type is now ads.flyweight.AdLoader. I import that type under the local alias AdFlyweight rather than renaming it through the file. The alias keeps onAdLoaded(adFlyweight: AdFlyweight) and the show2 call unchanged, and it avoids a name clash with the loader singleton that the file already calls as AdLoader. Renaming the usages directly would work, but the two different AdLoader types in one file would confuse readers.

For the 1041 call I pass the dimension-derived width, 0 for height, the anonymous callback, then lifecycleScope, matching the positional order. For the click path I pass 0, 0 for width and height explicitly, the same way RewardAdDialog2 does for slot 2000. Whether 0 matches what the old defaults meant still needs a check in the loader. The error override becomes onError(code, message) because that is now the AdCallback method name; onAdError(ApiError) keeps its name. The cache write becomes serverCache.reportTask with the same key and AdRecord arguments.

A test should check four things. Opening the page triggers refreshAd for 2001 and 1020. A successful 1041 load calls show2 into adContainer. A click past the throttle loads 2001 with this page as callback and lifecycleScope as the scope. A completed reward leads to reportTask with an AdRecord carrying the uuid and the other fields. It should also confirm that an error callback reaching onError does not crash the page.